The "never existed" check in /getuuid and /bluuid only works for one specific UUID. For any other unknown name the server makes up an offline UUID, so /getuuid shows a fake UUID and /bluuid blacklists it. Both commands should recognise any name that has never played and report "This player has never existed in Minecraft" rather than showing or storing a made-up UUID.

When the target isn't online, both commands call Bukkit.getOfflinePlayer(args[0]). They treat the player as nonexistent only if the returned UUID's string equals the fixed value "c1fc3ace-e6b2-37ed-a575-03e0d777d7f1". For an unknown name the server probably builds a name-based offline UUID, so that constant can match at most one name. Everyone else passes as a real player. The old test reflects this: it had to join a "Ghost" player carrying exactly that UUID to trigger the message. Checking against a list of constants won't scale. The check should instead compute the offline-mode UUID for the name being looked up, UUID.nameUUIDFromBytes of "OfflinePlayer:" plus args[0], and compare it to the returned UUID with equals, not string comparison. Both sites need the same expression, with the condition negated in bluuid, and the file needs java.util.UUID imported.

One edge case: getBytes uses the default charset, and the name is hashed exactly as typed. Whether that matches how the server derives offline UUIDs for odd names or case still needs a look. Tests should pin down that "getuuid Nobody" and "bluuid Nobody" both print the never-existed message, and that a player who joined and then quit still resolves and can be blacklisted. Existing bluuid expectations for Bob therefore need Bob to join and quit first.